Lithostratigraphic intervals can only be ranked as Group, Formation, Member or Bed. Real schemes also use supergroups, subgroups, submembers and informal units, and these currently cannot be represented. The lithostratigraphy hierarchy should cover all of these levels, and charts should still show formations by default.

IGDIntervalZone keeps one name array per interval type in HIER_NAMES. For lithostratigraphy (type 2) that array is Group, Formation, Member, Bed. getDefaultHier returns 2 for types 2, 4 and 26, which means formations, zones and chrons, going by the doc comment. I want the full ladder instead: Supergroup, Group, Subgroup, Formation, Member, Submember, Unit, Bed. With eight entries Group becomes level 2 and Formation level 4, so type 2 has to move out of the "2" case and join type 3 in the "4" case. Otherwise the default would quietly drop to groups. I'm inserting levels rather than appending them because the array order is the rank order. The catch is that any stored hierarchy numbers for existing lithostratigraphy data probably now mean different ranks. That needs checking, along with any migration or test data that sets levels.

Charts probably draw one label column per level, so the litho panel will get wider. SchemeBlockTest has to follow. Its expectations should be that the supergroup column is empty, the Hordaland Group sits in the group column, and the Horda and Balder formations sit in the formation column. The lithology fill should be sampled further right. The test should also reload the block template through a fresh ChartManager, so it reads back as the start does.